The composable bodies in SettingsContentLambda (kinds 0 through 4) talk to their composer, a J0.q_2, through the standard Compose runtime member names: skipping, startReplaceGroup, rememberedValue, startReusableNode, endNode and so on. The composer type used here probably does not expose those names. Meanwhile the comments in this file already describe P, Y, p(false), S, c0 and O. The file should build against the composer it actually casts to, and keep today's composition behaviour: the skip decision, group balancing, lambda caching and column node setup must all stay as they are. Sibling lambda classes need the same alignment.

Every branch of this class casts the composer to J0.q_2 and then uses the familiar runtime API on it. The skip check is `(changed and 3) != 2 || !skipping`. The show/hide paths open a replace group with a distinct key and close it with endReplaceGroup. The click lambda is cached through changed, rememberedValue and updateRememberedValue, with J0.l_2.a as the empty marker. The column branches go through startReusableNode, inserting, createNode or useNode, and endNode, and they read compoundKeyHash and currentCompositionLocalMap. The comments, though, already speak in other terms: "P returns true", "each Y is closed by the p(false) below", "the node opened by c0", "created on first composition (O true)". So the code and the comments describe the same composer under two vocabularies. The cast target is J0.q_2, so I take its own members as authoritative.

The fix is to call the composer's own members for each operation. The skip gate becomes P(changed and 1, (changed and 3) != 2). That hands the force bit to the composer explicitly instead of folding it into a boolean, which matches the comment that bit 0 forces composition. startReplaceGroup maps to Y, endReplaceGroup to p(false), and endNode to p(true). skipToGroupEnd maps to S, changed to g, rememberedValue to M, and updateRememberedValue to j0. For nodes, startReusableNode maps to c0, inserting to O, createNode to l, and useNode to m0. The key hash becomes the property P and the locals map becomes m(). The boolean local read goes through k(Locals.booleanLocal) rather than looking the local up in the locals map. It is odd that P is both a property and a method. I read the property as the compound key hash only because it sits where compoundKeyHash was. That mapping, and the choice of p(true) versus p(false), are what I most need to confirm against J0.q_2 itself.

I could add a thin adapter that re-exposes the runtime-style names on J0.q_2 and leave these bodies alone. That would hide the mismatch rather than resolve it, and the sibling classes (ItemLambda, ComposeContentLambda2, SettingsScreenContent) are being moved to the direct member calls too. Using one vocabulary everywhere keeps the comments accurate without a translation layer.

Balancing is the main edge case. Both the shown and the hidden path must call Y exactly once so that the shared p(false) closes the right group, and the group keys stay distinct per path and per kind. In the column branches, c0 must pair with p(true), not p(false). The key-hash guard still uses M() when comparing against the stored hash, the same call that reads the cached lambda, so the order of slot reads must not shift. The h1_2 selectors 27, 28 and 29 for kinds 0, 2 and 4 stay as they are.

Beyond this file, the other composable lambda classes need the same substitution. In ComposeContentLambda2, Modifier.then becomes y. There, J0.e0_2 is used without a type argument, so generic declarations at the call sites need checking. Anything else still using the runtime names against J0.q_2 probably needs a look too.

A test should compose each kind once and assert the following. With changed equal to 2 and a skipping composer, the body is skipped through S. With bit 0 set, it runs regardless. The onClick instance keeps its identity across recompositions unless onAction changes, and then it is rebuilt with the right selector. The column node is created on first composition and reused afterwards. Toggling showAction swaps the group without unbalancing the slot table.